The login flag in the "ISLOGIN" shared preferences is opened with a bare 0 for the mode argument in the header code of UINineBaseActivity and in PersonalActivity. A reader can't tell which mode that means without looking it up. The calls should state the private mode by name, so the intent is clear and matches standard Android usage. Behaviour must not change.

Every place that reads or clears the isLogin flag calls getSharedPreferences("ISLOGIN", 0). In UINineBaseActivity that covers three spots: the click handler that checks login before opening MsgBackActivity, the choice == 5 branch that reads the flag once to decide whether the logout button exists, and the logout click handler that writes false and commits. PersonalActivity reads the same file in its click handler before opening NewsListActivity. The literal 0 is the value of Context.MODE_PRIVATE. It works, but it hides the intent and makes people wonder whether some other mode was meant.

I'll replace each 0 with MODE_PRIVATE. It is inherited from Context, so both activities can use it without a qualifier. I'm keeping the per-click reads and the synchronous commit() as they are, because the comments depend on that timing. Any other callers of the "ISLOGIN" file probably deserve the same cleanup and still need a look. There is nothing new to test, since the compiled value is identical. A quick manual pass is enough: log in, use each header action, and log out through choice 5, checking that the flag reads and clears as before.